FreestyleAddMenu, the menu for adding photos to the freestyle collage, cannot be built or maintained as it stands. Its Glide photo load uses short, unclear method and class names in place of Glide's public API. Several imports point at packages that do not match where the project keeps those helpers. The menu should compile against the real Glide API and the project's actual helper classes. Its behaviour must stay the same: the picked photo is decoded at up to 640×640, the memory cache is skipped and the disk cache is used, then the photo is added to the freestyle view and the selection count refreshes.

Right now the photo-add path chains `h0(true)`, `g(b2.j_2.a)` and `override(640, 640)` onto `Glide.with(mActivity).asBitmap().load(photo.getData())`. It then passes in an anonymous `c_2<Bitmap>` that overrides `d(Bitmap, r2.b_2)` and `i(Drawable)`. The names are unclear, and they do not line up with the Glide types the rest of this file uses. The sibling loaders I am touching read the same way. There, `h0(true)` stands where skipping the memory cache belongs, `g(b2.j_2.a)` where the disk cache strategy belongs, `c_2` where CustomTarget belongs, and `d`/`i` where onResourceReady and onLoadCleared belong. I am mapping them to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `CustomTarget<Bitmap>`, `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The body stays as it is: build a FreestyleItem, add it to freeStyleView, call `photoAdapter.refreshSelectCount()`. onLoadCleared stays empty.

The imports need the same care. The grid spacing decoration comes from `decoration.GridSpacingDecoration` and BackgroundExecutor from `concurrent`. I am switching to the project's `SpaceItemDecoration` under the gallery recyclerview package and to `com.prisario.photoeditor.utils.BackgroundExecutor`. Other files are moving to that utils class too. In OverlayFragment the call becomes `getExecutor()` instead of `getInstance()`. Any BackgroundExecutor call in this menu still needs a look to confirm the accessor name matches. I also need to check that SpaceItemDecoration takes a single space argument the way the old decoration did. It is probably a drop-in, but that is worth confirming.

For testing, picking a photo should add exactly one FreestyleItem. Its bitmap should be bounded by the 640×640 override, even though CustomTarget is built without an explicit size. The select count should refresh after the item is added. The photo grid should keep the same item spacing it had before.